The wallpaper engine's names no longer say what they hold. The field that picks the border outline is called clockStyle, yet it stores the "edge_light_notch" setting and picks between edge, V-notch, display notch, rounded slot, circle and punch hole shapes. It has nothing to do with a clock. The surface-change callback takes parameters named width1 and height1, and the wallpaper list is exposed under a misspelled name. Readers have to translate each of these before they can follow the drawing code. The names should match what they mean, and behaviour should stay exactly as it is.

Today the engine keeps an integer, clockStyle, that loadBorderStyle fills from the "edge_light_notch" preference. drawFrame switches on that integer to choose a border renderer. Values 0 to 5 each pick a shape, and any other value draws no border. The KDoc on the field already lists notch shapes, not clock styles, so the name contradicts the comment beside it. The doc comments on drawFrame and the style 0 edge border also refer to "clockStyle", so they carry the same misleading term. I want the field to read as what it is, so I'm renaming it notchShape everywhere the engine mentions it, in code and in comments. I'm keeping the type and the default of 0 so that a fresh engine still draws the rounded edge border.

The other engine cleanup is onSurfaceChanged. Its parameters are width1 and height1 because they would otherwise shadow the engine's width and height properties. The body already uses this.width to assign them, so nothing needs the odd suffix. newWidth and newHeight make the difference between incoming and stored values obvious. The centre calculation and the super call have to use the new names as well. I considered dropping the qualifier and renaming the properties instead, but width and height feed every draw call, so touching them would spread much further for no gain.

Outside this file, loadBorderStyle assigns engine.clockStyle, so it has to write notchShape instead, or it won't compile. The same loader file imports the wallpaper list companion member as myWallapers. I'm fixing that typo to wallpaperIds, which means renaming it in WallpaperListProvider and probably at other call sites I still need to search for. Because these are plain Kotlin identifiers, the compiler will flag any reference I miss. Reflection or string-based lookups are the only risk, and I should grep for the old names to be sure. The preference keys themselves ("edge_light_notch", "BgWallpaperPosition", "borderSize", "allPosition") must not change, or stored user settings would stop loading.

Behaviour should be identical, so a test would pin down that mapping. For each stored "edge_light_notch" value from 0 to 5, drawFrame should call the same renderer as before, and an out-of-range value should draw no border. After onSurfaceChanged with a given size, width, height, centerX and centerY should hold the passed values and their halves. A background-loading check that BgWallpaperPosition still indexes the same resource id would also cover the list rename.